The lyrics activity and the song list adapter still build their integer values with the boxed-integer constructor. They do this for the menu id tables for scroll delay, scroll speed, text size, font face and line space, for the position returned by getItem, and for the song id stored as a row tag. That constructor is deprecated, so these spots raise warnings and add needless clutter. The warnings should go away and the code should be simpler, with no change in behaviour. The stored indices, the tag contents and the order of each table must stay exactly as they are.

In the lyrics activity, each public Integer[] table (scroll_delay, scroll_speed, text_size, font_face, line_space) wraps every R.id constant in new Integer(...). The comments say a stored value is an index into these arrays, so the order of each array is what matters. scroll_speed in particular is out of id order, with scroll_speed_3 first and scroll_speed_1 second. In the adapter, getItem returns new Integer(i), and getView builds a local song_id from new Integer(song.id) before passing it to setTag. None of these wrappers does anything that autoboxing doesn't already do. They just bring in the deprecated constructor.

I'll let autoboxing do the work. The array initializers take the R.id values directly, getItem returns i, and setTag takes song.id, which drops the song_id local. I'm keeping the declared types as Integer[] and not switching to int[]. The arrays are public, and other code may use them as objects, for example through Arrays.asList or indexOf-style lookups, which would break quietly with a primitive array. The trailing comma in font_face is legal and can stay. One difference is worth stating: autoboxing uses Integer.valueOf, which can hand back cached instances. Any code that compares these values with == instead of equals could therefore behave differently. Click handlers that read the row tag probably cast it or call intValue, but that still needs a check. It also assumes song.id is an int or some other type that setTag accepts the same way.

No other code needs to change for this, though I'll check for any remaining new Integer uses elsewhere in the project. A test should pin down the current order of every table, especially scroll_speed's unusual order. It should also check that getItem(i) equals i and that a row's tag equals the song's id instead of its position.